Across the Postgres and Redshift model interfaces, many default methods assign a constant or an empty collection to a throwaway local and then return that local on the next line. In PostgresOperator the local is named r in every such getter. The pattern adds noise, gets flagged by inspections as a redundant local variable, and makes the files harder to scan. I want these defaults to return their values directly, with no change to what any method returns or to the order of the property names. The result should also stay consistent with the sibling Redshift and routine interfaces.

In PostgresOperator, each default getter stores its value in a local and then returns it. This covers getKind with ObjectKind.OPERATOR, getFamilyKinds and getFamilies with Collections.emptyList(), and getDbChildren with JBIterable.empty(). It also covers getOperatorKind with PostgresOperatorKind.UNKNOWN, the three type getters with ModelConsts.NO_DATA_TYPE, and getPropertyNames with an Arrays.asList of names. The local never adds anything, so the fix is to return the expression itself.

One thing to watch is generic inference. The local declarations pinned the type of Collections.emptyList() and JBIterable.empty(), for example to List<? extends Family<? extends BasicElement>>. In a return statement the declared return type provides the same target, so inference should come out the same and no explicit type witness is needed. For getPropertyNames, the multi-line Arrays.asList keeps its layout and order ("ObjectId", "Name", "NameSurrogate", and on through "ResultType"). Only the assignment and the trailing return go away. The comment the code carries about listing every exported key in the same order still holds, because the sequence does not change.

I am applying the same cleanup to the sibling interfaces: RedshiftOperator, RedshiftDefTypeAttribute, RedshiftForeignKey and PostgresRoutine. That keeps the files uniform, and their existing comments stay in place. RedshiftOperator currently uses raw List and JBIterable locals. Returning directly removes those raw types and the unchecked conversions they cause, which is a small bonus. Other interfaces in these model packages probably follow the same pattern and are worth a quick look. Behaviour does not change. Any test only needs to pin that each default still returns the same constant or empty value, and that getPropertyNames returns the same names in the same order.